Experiment gating code is hard to read and inconsistent. The flyout controller passes a bare 2011 to the device segment check, and nobody can tell what that number means without digging. Exposure logging also goes by several different method names across callers. Make the year-class threshold explicit, and give exposure logging one clear name everywhere.

Today `isEnabled()` calls `deviceSegment.isEnabled(2011)`, and a comment admits that the meaning of 2011 belongs to `DeviceSegment`. The controller can't say what it is gating on. `DeviceSegment` works out a year class as the lower of the memory-based year and the processor-based year. So the clear way to state it is a comparison: the device's year class is 2011 or later. I'll call `deviceSegment.isAtLeast(2011)` and have the Javadoc say exactly that, which also makes the old comment unnecessary. The threshold is inclusive, so a test should pin down that year class 2011 is enabled and 2010 is not.

The second need is that callers name exposure logging in different ways: `trackExposure`, `markExposure`, `sync`, `initExperiment`. I'm settling on `logExposure` across the controller. Here that covers `exposeOfflineMutations` and `shouldFetchEarlierComments`. `shouldFetchEarlierComments` still logs before reading the config, so every call counts as an exposure. The other call sites need the same rename, and any remaining users of the old names still need a look.